The restart lambdas that re-invoke our chart composables compute their changed flags through `Updater.updateChangedFlags`. They should call the Compose runtime's own `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt` instead. Restarted composables then get their slot flags from the runtime's helper, and restart behaviour stays correct.

In `ChartStateWrapperLambda.invoke`, the lambda takes the caller's stored `$$changed` and ORs in bit 0 to mark a restart. It passes that value through `Updater.updateChangedFlags` and hands the result to `renderChart`, so the slots the caller already set are reused instead of compared again. The restart call depends on the runtime's flag translation. It should go through the runtime's `updateChangedFlags`, fully qualified as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and not through the `Updater` helper. I keep the argument exactly as it is, `this.$$changed | 1`, and change only which function computes it.

The same swap applies to the sibling lambdas. `ChartStateLambda` passes only `1`, which forces `renderChartContainer` to run its body again. `ContentLambda` passes its constant flags. Other restart lambdas probably call `Updater.updateChangedFlags` too and still need a look. A test should check that a restarted `renderChart` still skips when its stable parameters are unchanged, and that `renderChartContainer` re-executes.